The launch pad and press menus each carry a public static `guistate` map that nothing uses meaningfully. Their screens keep copies of it along with other dead fields. I want this unused shared state gone so these GUI classes are leaner and easier to read.

`LaunchPadGUIMenu` declares a public static final `HashMap<String, Object> guistate`, and `PressMenu` declares the same. The only readers I know of are the matching screens, and each just copies the map into a private static field and never uses it. The map is static, so even if something did write to it, every open instance would share the same state. That makes it a liability, not a feature. The fix is to delete the field and its `java.util.HashMap` import from both menus. I am removing it rather than turning it into per-instance state because nothing needs the state at all.

Deleting the fields forces edits in `LaunchPadGUIScreen` and `PressScreen`, which reference them. While I am in those screens I am also dropping the other fields they never use, such as `entity`. A repo-wide search for `guistate` still needs to confirm that no procedure or network code touches it. There is no behaviour to test. A successful compile, and opening both GUIs to see that the slots and the charge, flame and progress bars still render, is enough.